The splash interstitial loader calls the ads SDK and the app-open manager through unclear one-letter names (c, a, b, j().m) instead of the public Google Mobile Ads API. It should use the documented names so it builds against the published SDK and stays readable.

Right now run() loads the interstitial through InterstitialAd.c and overrides methods named a and b on InterstitialAdLoadCallback. On the success path it turns off the app-open ad through AppOpenManager.j().m. I will map these to their public names: InterstitialAd.load, onAdFailedToLoad, and onAdLoaded(InterstitialAd). AppOpenManager now exposes getInstance() and isAppResumeEnabled, so I will use those too. AdManager and BannerAdListener are moving to public SDK names in the same way, so these calls need to match them.

The behaviour must stay the same. On failure, manager.interstitialAd is cleared so SplashRetryTask cannot show a stale ad. On success, the ad is stored before showSplash reads it, and app-resume is disabled so an app-open ad does not appear over the splash. The existing cast to InterstitialAd is now redundant but harmless. A test should check both paths: success stores the ad and sets isAppResumeEnabled to false before showSplash runs, and failure leaves interstitialAd null.